The helpers for list-emptiness checks and image loading live on StockViewManager, a view-manager class, although they are plain utilities used across many screens. The fund sub-page fragment (FundSubShowFragment) should use the project's common utility class for these calls instead. That way callers stop depending on the view manager for generic helpers, in line with the other screens being moved the same way.

FundSubShowFragment imports com.talrevel.stock.tool.StockViewManager for two things only. One is isListEmpty on the top data list, which guards the branch that copies items only when the list holds at least pageSize entries. The other is loadImage(icon, imageView, R.drawable.default_img, true), which loads each top entry's icon. Neither call has anything to do with managing stock views; they are generic helpers. Other classes are being pointed at com.talrevel.stock.tool.CommonUtils for the same calls, including isListEmpty, isNullOrEmpty and several loadImage overloads. So I swap the import and the two call sites here to CommonUtils and keep the arguments exactly as they are.

The behaviour should stay the same. The emptiness check still runs before size() is read, so a null or empty list skips the page split. The four-argument loadImage form with the trailing boolean has to exist on CommonUtils with the same meaning, and I still need to confirm that before relying on it. I also have to make sure no other StockViewManager use is left in this file, or the import removal will break the build.

A quick check should cover two cases: a top list shorter than pageSize renders nothing, and a list of pageSize or more still splits and shows icons with the default_img placeholder.